Image loading across the app's screens and adapters goes through an opaque helper, `com.bumptech.glide.d_2`, whose methods are named `i` and `j`. This makes call sites unreadable and ties every screen to that class. I want every cover, banner, tag and avatar load routed through one clearly named app-level image loading entry point.

Right now DramaDetailAdapter's bindItem calls `d_2.i(cover, context, itemBinding.prepareView.getImageCover())` to put the cover into the prepare view, then queues the preload task keyed by the url. Other adapters use the same three-argument `i`. Several activities and fragments use the four-argument `j`, which also takes a placeholder drawable such as `R.drawable.top_default_banner`. The names tell a reader nothing, and the class sits in Glide's package even though it is not a documented Glide API. I plan one `ImageLoader` in `util` with an overloaded `load`: one overload without a placeholder and one with it. That is clearer than two differently named methods. The argument order (url, context, target, then an optional placeholder) stays the same, so each call site keeps its arguments.

`ImageLoader` probably has to keep the current behaviour, including how `i` and `j` handle a null or empty url. ProfileFragment, for example, passes "" when there is no user info. That needs a look before I delegate. Every file that imports `d_2` changes, along with the ones that use the fully qualified name. A test should check that a placeholder is shown for an empty url, and that the cover still loads in bindItem while the preload task is still added under the same url.